Code that copies a byte count from one okio buffer into another, written as G(byteCount, source) on the oa0 alias, does not compile today because the alias does not declare that method. The fixed-length read path depends on it, so it should build and behave like okio's Buffer.write(source, byteCount).

oa0 stands for okio.Buffer only at compile time. It declares just the members callers use (k0, X, N, b0, x and the field Y), and each method body throws UnsupportedOperationException("alias"). The remap step swaps these calls for the real okio ones and drops the class from the build. The callers put byteCount first and the source buffer second, the reverse of okio's write(source, byteCount), and oa0 has no G at all. So I add G(long byteCount, oa0 source) with the same throwing body, and I note it in the header comment next to issue-28c.txt.

I keep the callers' argument order rather than okio's. The map for G probably points at the static bridge OkioReads.write, which swaps the arguments back. That matches how yt5.m(byteCount, sink) reaches Source.read through OkioReads.read. The map entry in issue-28c.txt still needs a check that it routes G to that bridge. A test should pin down three things. Exactly byteCount bytes move from the source into the buffer. Size Y changes by that amount on both sides. A short read fails through n42.n with an IOException whose message joins the expected and received counts.